The language picker's click handlers call a language-update method on the activity instance. The language-switching logic should be reachable without going through an activity instance method, so it can be shared or reused, while the picker keeps working exactly as it does now.

Right now the model builder for the language list keeps a reference to `activity` and reads `activity.selectedLanguage` to mark the selected row. It compares `currentLanguage` to work out which entry is active. Each of the three entries (Ar, Ku, En) calls `activity.updateLanguages(it)` in its onClick. That ties the update to an instance method. I want `updateLanguages` to be a companion-level function on `LanguageActivity` that takes the activity as an explicit argument. Then the logic can be called from other places too, probably, without needing a method on the instance.

I'm keeping the change small. The three click handlers now call `LanguageActivity.updateLanguages(activity, it)`, and the `selected`/`currentLanguage` flags are left as they are. The companion function has to be added in `LanguageActivity`, and the old instance method removed or delegated. I should check for any other callers. A test should confirm that tapping each of the three languages still updates the selection the same way as before.